MeshViewModel implements ITuyaBlueMeshSearchListener through two overloads both called `a`, one per found device and one at the end of a search. A reader can't tell which is which. The callbacks should carry names that say what they report, matching how the listener is now declared.

Today MeshViewModel overrides `a(SearchDeviceBean)`, which logs the mesh name, address, MAC and vendor id and adds the bean to foundDevices. It also overrides `a()`, which logs the count found and runs the empty-search handling: one more scan after the first empty search, then code 21 with a null payload on the second, with the counter reset to 0. The listener interface is being renamed across the module. MeshSearchImpl now calls `listener.onDeviceFound` and `listener.onSearchFailed`, and LoginAction's callbacks become `onLoginSuccess` and `onLoginError`. So these overrides have to follow, or the class stops compiling against the interface.

I keep both bodies exactly as they are and rename only. `onSearchFailed` fires at the end of every search, even when devices were found. The old body already handled that, so nothing changes there. Other implementers of ITuyaBlueMeshSearchListener probably need the same rename and still need a look. A test should check that a found device lands in foundDevices, and that the second empty search still sends 21 and resets the counter.